The class that wraps a module's function dispatcher and hands out privacy-editing pieces (animations, clients, menu item actions, privacy views, edit canvases, panels) is called FactoryHub. That name says nothing about what it does, and it makes the privacy editor entry points hard to read and search. It should be renamed to a name that states its privacy-facing role. Every caller in the app should use the new name, and nothing about behaviour should change.

Today each helper in PrivacyEditors follows one pattern. If the module is not installed, it calls ModuleRouter.installModule(id). Then it asks ModuleRouter.getDispatcher(id) for the dispatcher, wraps any non-null result in a FactoryHub, and calls one accessor: getAnim, getClient(context), getItemAction(info) cast as MenuItemData, getPrivacyView(context), getCanvas(parent) cast as BaseEditCanvas, or getPanel. FactoryHub itself is a thin front over lazily built getters such as ClientGetter, ItemGetter and AnimGetter. The name "hub" hides that it is a single facade over privacy functionality.

I am renaming the class to PrivacyFacade and moving it, keeping the constructor signature that takes a FunctionDispatcher. I considered leaving a typealias called FactoryHub to avoid touching the callers. I decided against it because these call sites are few and easy to update, and a leftover alias would keep the confusing name alive. In this file, only the import and the six wrapping lambdas change. The null-safe chains, the install-if-missing step and the safe casts all stay as they are, so a missing dispatcher still yields null.

Any other references to FactoryHub elsewhere in the project probably need the same update, and I still need to check for them. This includes reflection or string-based lookups that a compiler would not catch. Since this is a pure rename, a test only needs to confirm that each PrivacyEditors accessor still returns the same kind of object for a valid module id and still returns null when no dispatcher exists.